Many test methods and class Javadocs in the test suite still carry short scenario codes such as "// S16", "// S17", "// T8", "// S1, S14, K1", "F21" or "I1-I7". These point at an external scenario list that readers of the tests cannot look up, so the codes mean nothing and drift out of date. The tests should explain themselves through their names and ordinary wording, with every such reference stripped out and no behaviour changed.

In this recovery test class, three methods carry trailing scenario tags: two end with "// S16" (stoppedDuringPlacementTheSiteIsRestoredAtTheNextStart and stoppedWhileActiveTheSquadIsBackAndTheContractCanBeWon) and one with "// S17" (aContractInAMissingDimensionPausesTheService). The method names already say what each test checks, so the tags add nothing a reader can act on. They only suggest a cross-reference that does not hold up. I am dropping the comments and leaving the signatures, the @TempDir parameter and the bodies exactly as they are.

I could swap each code for a short prose comment instead, but the long descriptive names already do that job, and a second description would just repeat the name. The same cleanup covers the other test classes. ContractJobsTest has tags like "S1, S14, K1" and "S2" through "S6", and EvolutionSmokeTest has "T8". In class Javadocs, FactionPersistenceTest's "F21" and IntegrationJobsTest's "I1-I7" need a different fix: I remove only the code prefix so the sentence still reads on its own ("Needs a world of its own…", "The mod's bridges to…"). Then I'll grep the test tree for any remaining "// [A-Z]\d" patterns to make sure none are left. No assertions or setup change, so there is nothing new to test. The suite should compile and pass exactly as before.